The league ("nabeghe") section of the app cannot talk to the server. The league screens and their view model expect calls for the user's league status, creating a league, rank, group results table, saving user info, per-game and overall scores, the best-players awards, the paged league blog and the help documents. None of these exist on the API service, so the league feature cannot load or send anything. The client should expose these server endpoints, under the names the league view model already uses, so the league feature builds and works end to end.

The API service interface today stops after the subscription payment call, and nothing in it covers the league. Meanwhile LeagueViewModel reaches through repository.client.api for calls such as getLeagueBlog, and its offline helpers cache ResponseLeagueStatus, ResponseAwards and ResponseLeagueDocument. Those response and body models are in the league model packages, but the interface has no methods that produce them, so the view model has nothing to call. That missing surface is the whole need.

I will add the calls to the same interface, written the way every other method here is: an Object return with a trailing Continuation around a Retrofit Response, so Kotlin callers see ordinary suspend functions. I name them after what LeagueViewModel calls rather than after the server paths, because the "nabeghe_*" path names (getResultGroup, getBest, helps) say little to Kotlin readers, and matching the view model keeps its call sites unchanged. A separate league service would be cleaner in theory, but the view model already goes through repository.client.api, so a second interface would mean new client wiring for no gain.

The paths, verbs and bodies have to match the server exactly. The endpoints sit under different versions: status, create, rank, the results table, awards and blog under v5, help under v6, and user info, score and all-score under v7. Status takes the existing BodyUserId rather than a league-specific body. Create and set-user-info return only the shared ResponseGeneral. The awards call is a POST with no body at all, which is unusual but is how the endpoint is exposed. The blog is a GET with a "page" query parameter, and help is a bare GET. I have to make sure the awards POST is accepted without a body by the Retrofit setup used here, and probably confirm with the server which calls need the user id.

The blog parameter is a page number, not an id, so the view model's getLeagueBlog argument becomes page to stay honest about what it sends. Other league code also still needs a look so it lines up: the view model's imports and entity constructors, the status observer in the main league fragment, and the DAO's league save, delete and update queries that the offline caching relies on. Those will probably move together with this interface.

A test should pin the wire contract with a mock web server: for each method, the HTTP verb, the versioned path, that the body serialises from the expected Body type, that getLeagueAwards sends a POST with no body, and that getLeagueBlog(2) puts page=2 in the query string. It should also check that a sample JSON payload parses into ResponseLeagueStatus, ResponseLeagueTable and the others, and that create and set-user-info parse into ResponseGeneral.